The add-money page in the wallet has several faults. Tapping the help link leaves something listening in the background, so a later edit to the payment instructions opens extra help sheets the user never asked for. Closing a payment form also leaves its listener running. The time and date saved on a money request are the moment the page opened, not the moment the request is sent. An amount too big for the app to parse crashes it. Each tap should open exactly one sheet, closed forms should stop listening, requests should carry the correct time, and an oversized amount should show a message instead of crashing.

In Add_Money the help link's click handler calls addValueEventListener on paymentInstruction, and its onDataChange probably opens the help bottom sheet when the snapshot exists. A value listener stays attached after its first callback. Every tap therefore adds another permanent listener, and any later write under the payment instruction node fires all of them, opening a new sheet for each earlier tap. The payment-method dialogs have the same problem. Each one attaches a value listener to paymentInstruction, probably to fill in the number to send money to, and nothing ever removes it. Opening and closing a dialog several times stacks up listeners that keep writing into views the user can no longer see.

For the help link I only need the data once per tap, so addListenerForSingleValueEvent is the right call. One tap gives one read and one sheet, and nothing is left behind. The dialogs are different. Keeping the number live while the dialog is open is reasonable, so I keep addValueEventListener there but hold on to the ValueEventListener it returns, and remove it in bkashdialog's dismiss listener. A dismiss listener covers every way the dialog can close, whether that is the clear button, back, or an outside touch, so it is a better place than adding removal to each button. The method-specific dialog block appears twice in the file with the same shape, so the same fix goes into both copies.

The timestamp bug is one of scope. The Calendar, timeformat and datetime are computed once when the view is built and then captured by the request lambdas, so every request made from that page instance carries the page-open time. I keep the two SimpleDateFormat instances where they are, but take a fresh Calendar and format both strings inside the branch that actually builds the request, after the minimum-amount check passes. That puts the time as close as possible to the moment of sending.

The amount field is parsed with Integer.parseInt after only an emptiness check. The input is probably limited to digits, so the realistic failure is a value beyond int range, which throws NumberFormatException and crashes the app. I wrap the parse in a try/catch that shows "Amount is too large", hides progressBar, shows add_money_button again, and returns. Restoring those two views matters because the code has probably already switched to the loading state by this point, and without that the user would be stuck with a spinner. I considered a long or a length cap, but the rest of the flow compares against an int minimum, and a clear message handles the case without changing that type. Both duplicated submit paths need this guard.

An empty field still goes through the existing emptiness check, so it is unaffected. Values below 10 still fall into the existing branch for amounts under the minimum. The new Calendar is created only on the success path, so failed attempts do nothing extra.

Tests should check three things. First, entering a value like 12345678901 shows the "Amount is too large" toast and writes nothing to AmountRequest. Second, a valid request sent some time after the page opened records a transactionTime no earlier than the moment of sending. Third, tapping help twice, opening and clearing a payment dialog, and then changing the instruction data leaves exactly two help sheets and the same listener count as before.